The reader menu tests still pin two behaviours tied to a book's cached chapter-catalog timing data. One is a notice on the download entry saying until when a VIP book is free to members. The other is the download entry disappearing for a book that is free for a limited time while downloads are off. The menu is no longer meant to promise either. Those cases, and the fixture state that exists only for them, should leave the suites. The remaining menu and download tests should keep running unchanged against a menu that never shows free-time information.

In the popup test, the fake MenuActions answers canShowFreeInfo from a mutable showFreeInfo field. Only aVipBookShowsUntilWhenItIsFreeToMembers sets that field to true. It saves a catalog through CacheLoader.saveChapterCatalog, built with Gson from a JSON snippet carrying vip_time_info, with an end date computed from System.currentTimeMillis() plus ten days. It then checks that menu_action_download_container is visible and disabled, and that the text of menu_action_download_continue starts with feature_vip_download and contains the end time trimmed at its last colon. In the download test, aBookFreeForATimeHasNoDownloadInTheReaderMenuWhileDownloadsAreOff uses a private downloadEntry helper. It opens a book, reads the visibility of menu_action_download, and expects GONE once an active_info window up to 2099 is cached.

Since the menu should not surface free-time details, both tests describe behaviour we no longer want. Keeping them would either fail or push the menu code to preserve something we are dropping. I'll delete both tests rather than rewrite their assertions to expect the opposite. A test that only proves an absent feature stays absent adds little, and it would still need the Gson-built catalog fixtures.

With the VIP test gone, nothing ever flips showFreeInfo, so I'll drop the field and have canShowFreeInfo return false outright. That states plainly that the fake screen never offers free info. The downloadEntry helper has no other caller, so it goes as well. The cleanup then follows: BookChapterCatalogBean and Gson imports in both files, and TextView, SimpleDateFormat, Date and Locale in the popup test. CacheLoader stays imported in both, since other code there probably still uses it; I'll confirm that when compiling. The canShowFreeInfo method itself has to stay in the fake, because it is part of the MenuActions interface.

Afterwards, the remaining tests in both classes should pass as before, and the download test's other cases, such as the HomeConfig observer one, are left alone. Removing the VIP test also drops its time-of-day dependency on the current clock.